The search screen's view model does not compile, and it blocks the build. Its search-history functions (clear all, add a keyword, load the history) and the keyword-suggestion stream's error fallback have type mismatches. I want the file to build cleanly while keeping the current behaviour: history is stored per phone number, repeated keywords are kept once, and a failed suggestion lookup shows an empty list.

Three functions, `deleteAllRecord`, `addSearchRecord` and `getRecord`, have block bodies and no declared return type, so they return Unit. Each one still writes `return Single.just("search" + AppHolder.phone)...` ahead of a chain that ends in `.autoDisposable(this).subscribe { ... }`. That chain yields a subscription handle, not Unit, so the compiler rejects the return. Nothing needs that handle, because `autoDisposable(this)` already ties the subscription to the view model's lifecycle. I drop the `return` and keep these as fire-and-forget calls with Unit signatures. I considered exposing the handle or the Single instead, but that would push lifecycle handling onto callers for no gain.

The suggestion stream ends with `onErrorReturnItem(listOf())`. The upstream element type there is probably a mutable list type, so a read-only `listOf()` fails to type-check. Using `arrayListOf()` still gives an empty fallback that `associateState` can accept, but I should confirm that subject's declared type. A test should pin down the unchanged behaviour: clearing removes the phone-keyed entry, adding a repeated keyword stores it once, `getRecord` emits the stored set, and an error in the suggestion lookup emits an empty list.